PaddingApplier pads a view for the system bars. It gets the root insets through our own helper classes (InsetsHelper, WindowInsetsWrapper, InsetValues) and picks the inset types with a bare number, 66. That hides which bars count, and it keeps a dependency on wrappers we want to drop. The padding result should stay the same and read clearly.

In run(), when the context is an Activity, PaddingApplier takes the window's decor view and gets its root insets through InsetsHelper.getRootInsets. If insets exist, it asks insets.impl for the types given by the magic mask 66. It then pads left, right and bottom by those inset values on top of the saved originals, and the top keeps its original value. The method also reads ViewPropertyStore.viewMap into an unused local, apparently only to load that class. I want to drop that read along with the wrappers. Looking over other uses of ViewPropertyStore is worth doing, but that is beside this class.

AndroidX already gives me ViewCompat.getRootWindowInsets and WindowInsetsCompat.getInsets. I read 66 as navigationBars() | tappableElement(), and spelling those out makes the intent plain. The null check stays, since root insets are null before the view attaches. Insets exposes the same left, right and bottom fields, so the setPadding call doesn't change. A test should pin down the example in the comment: bottom 16 with a bottom inset of 48 gives 64, top stays untouched, and repeated runs give the same padding instead of adding up. Other callers, like ActionRunnable, are moving to ViewCompat.getRootWindowInsets too.